On an artist's details screen, picking a new sort order for the artist's album list in the sort options dialog does nothing visible. The albums stay in their old order. The list should reload and show the albums in the chosen order as soon as an option is picked.

When an option is picked in the sort dialog's list onClick, the handler gets the artist album fragment through `getArtistalbumFragmentRef()` on `ArtistdetailsRBFActivity`. It then calls `restartLoader(11, ...)` on that fragment's `LoaderManager`. The existing comment already notes that the list fragment starts its loader with id 12. So restarting id 11 never touches the loader that feeds the list, and the new sort order never reaches the query. Restarting a loader id that no one uses probably also starts a separate, unused loader through the fragment's callbacks.

The fix is to restart id 12 so it matches the fragment's loader, and to update the comments to match. Another option is to change the fragment to use 11, but the dialog is the side that is wrong here, so only the dialog call changes. The fragment's `onCreateLoader` still needs a look to confirm it reads the current sort setting each time it runs. A test should pick each sort option and check that the album list is re-queried and reordered.